InitLoadActivity uses bare numbers for its network function IDs and for its activity request code: 100001, 100018, 110001, 120006, 120005, 2500001, and 12034 for the return from the storage settings screen. The same values have to match in more than one place, for example between startActivityForResult and onActivityResult, and in the other callbacks that branch on functionid. Today nothing ties those places together except comments. I want these values referred to by name, in line with the other activities in the project, with no change in behaviour. That makes mismatches less likely and the code easier to read.

At present InitLoadActivity routes its network callback with a switch on raw functionid values. 100001 is auto-login (member info), 100018 is the Easemob third-party info, 110001 is the full province/city/area list, 120006 is the best-hospital hot cities and 120005 is advertisements. The version-check callback compares against 2500001. Separately, the storage-permission flow sends the user to settings with startActivityForResult(intent, 12034) and, on return, matches 12034 in onActivityResult to call startCheckUpdateVersion. A comment exists only to remind the reader that the two 12034s must agree. That comment is a sign the code is fragile.

The fix is to replace each literal with a named constant from the shared com.common.constant.Constant class. Network IDs go under Constant.NETWORK: REQUEST_MEMBER_ALL_INFO, REQUEST_MEMBER_THIRD_PARTY_INFO, REQUEST_ALL_PROVICE_CITY_AREA, REQUEST_BEST_HOSPITAL_AREA, REQUEST_ADVERTISEMENT and REQUEST_NEW_APP_VERSION_INFO. The settings request code goes under Constant.ACTIVITY.REQUEST_SETTING_STORAGE. Other activities are getting the same treatment. AddDiseaseArchiveActivity, BindPhoneActivity, DeptListActivity and ElvoRaCordovaActivity move to Constant.ACTIVITY, Constant.SEARCH_TYPE and Constant.PHONE names, so using the shared class here keeps one vocabulary across the app. I could declare private static finals inside InitLoadActivity instead. But these IDs are probably shared with the request classes that issue the calls, so a local copy would just duplicate the problem.

One hard constraint is that switch case labels need compile-time constants. Each Constant field I use must therefore be a static final int initialised with a literal, not computed at runtime. Otherwise the switch in onSuccess and the one in onActivityResult won't compile. I also need to check that the values are distinct. Two names resolving to the same int would give a duplicate case label in the switch, and in onActivityResult the storage code must not collide with the request codes handled by the first switch above it. Most important, each constant must hold exactly the number it replaces. These IDs go out to the server and come back in callbacks, so a wrong value silently breaks a flow rather than failing to build.

The misspelling PROVICE in REQUEST_ALL_PROVICE_CITY_AREA is unfortunate. If the name is already defined that way in Constant I'll use it as is rather than rename it across the project in this change. The Chinese inline comments on the case labels stay; they still describe each branch. The comment near startActivityForResult still names 12034 and should probably be reworded to refer to the constant, or dropped, since the shared name now does its job.

Control flow must remain identical. Some cases return after starting the next request or leaving the screen. Others break into the shared error tip and retry dialog. Version-check callbacks with any other functionid are still treated as failures. Only the spelling of the comparisons changes. I need to add the import for com.common.constant.Constant. I should also check whatever code issues these requests, probably the request helper classes, so that it uses the same constants and the two ends can't drift apart.

For tests, a unit check that each Constant field holds the expected literal would catch a bad value (for example REQUEST_MEMBER_ALL_INFO == 100001, REQUEST_NEW_APP_VERSION_INFO == 2500001, REQUEST_SETTING_STORAGE == 12034). A behavioural test would feed onSuccess each functionid and confirm the matching branch runs. I'd also verify that returning from settings with REQUEST_SETTING_STORAGE triggers startCheckUpdateVersion.